PLSqlInvoker has three problems. Passing a null element in the parameter array to a procedure call fails with a NullPointerException instead of reaching the procedure as SQL NULL. The shared type-mapping table is built lazily in a way that can expose a half-filled table to other threads, and two instances can build it at the same time. Long values are bound as INTEGER, which can cut off large numbers. Wanted: null parameters reach the procedure as SQL NULL, every caller only ever sees the complete mapping, and Long values bind as a 64-bit integer.

Today both binding loops, the one in the procedure invocation that starts at JDBC index 1 and the one that fills a call from index 2, call getJdbcTypeFor with aParams[i].getClass().getName(). A null element therefore throws before anything reaches the driver. Callers have no way to pass SQL NULL, although it is a perfectly normal argument for a PL/SQL procedure.

The mapping table is a static Hashtable, but the lazy initialisation synchronizes on this. Two instances hold different monitors, so both can see null and both can run the initialiser. initializeTypeMappingTable also assigns the field to a fresh, empty Hashtable first and only then puts the entries. The unsynchronized null check in the caller can therefore see a non-null but partly filled table, and a lookup can come back empty for a type that really is mapped. Separately, java.lang.Long is mapped to Types.INTEGER, with a comment saying so, so values outside the int range are bound with the wrong type.

For null, I pick Types.NULL inline at each setObject call rather than adding a null entry to the table, because a Hashtable cannot hold a null key and the class lookup is the step that fails. I keep the check at both binding sites so the two paths behave the same. For the table, I make the field volatile, lock on PLSqlInvoker.class so all instances exclude each other, and build the Hashtable in a local variable that I assign to the field only after the last put. That keeps the double-checked locking correct: readers either see null and take the lock, or see the complete table. I also correct the Long entry to Types.BIGINT.

Edge cases: an array that is entirely nulls now binds every slot as Types.NULL. Oracle usually accepts that for VARCHAR and NUMBER parameters, but strict drivers may want a concrete type, so this probably needs a look. Changing Long to BIGINT alters the type sent for existing callers. Oracle's NUMBER should accept it, but any code that relied on INTEGER binding probably deserves a check. The class-level lock costs nothing after the first initialisation, because the volatile read short-circuits it. I also rewrite the doc comment on the field so it describes the class lock and publication once the table is filled.

The test should call a procedure with a real value and then with a null in the text position, read the rows back ordered by number, and assert that the second row holds 8 with a NULL text. That pins down that null binding reaches the database instead of throwing. A Long larger than Integer.MAX_VALUE passed through a procedure would be a sensible further check on the BIGINT mapping, if the test schema has a fitting column.